When a query property's referenced entity cannot be resolved as a query entity, for example when it points at an ordinary main entity such as hr_dept, setting its complex type fails quietly. The property's complex type stays null, the failure is logged only at info level, and a counter in the local cache is left raised. The property should fall back to the entity type it was given, and the failure should be visible.

Both overloads of setComplexType in QueryProp wrap their work in a catch that only logs at info and returns. The comment before the cast says it plainly: casting the result of EntityMetadataCache.getDataEntityType to QueryEntityType throws for any other entity type, and the outer catch handles it. So super.setComplexType is never reached, and getComplexType returns null, which is what the FieldsTest step 12 expectation currently records. Worse, the cast sits between the increment and the decrement of the per-lockKey count kept in QueryLocalCacheMgr. When it throws, the decrement never happens, and the stored count stays one too high for later callers.

I'll put the decrement and its putCache in a finally around just the lookup and cast, so the count is restored whether or not the cast succeeds. addProperty and the rest still run only on success. In both catch blocks I'll log at error with the exception and call super.setComplexType(dynamicObjectType), so the property keeps the type it was handed and does not end up with null. That seems better than rethrowing, which would break callers that tolerate a non-query reference today. The test's step 12 should now expect the MainEntityType hr_dept description rather than null.